The Javadoc comments on the test methods in the receivables test class, and in the sibling test classes for files, login and POS, begin with internal tracking codes such as "RECV-01..28", "RECV-29, item 8" or "ROOT1-06". These codes mean nothing to a reader who lacks the document that defines them, and they add clutter without explaining anything. Each comment should start directly with the plain description of the behaviour the test pins down, so the tests read on their own. Test behaviour must not change.

In ReceivablesTest every test has a one-line Javadoc. Each one starts with a reference code and a colon, then gives the behaviour in words. Examples are "RECV-01..28: each drawer entry opens its screen…", "RECV-23, RECV-30: the footer sums every loaded page…" and "RECV-31: the income statement up to a date…". Some also name an "item 6" or "item 8". The prose after the colon already says what the test checks. The codes point into an outside requirements list that a reader of the source probably does not have, so they add nothing there and will go stale if that list is renumbered.

My fix is to remove the prefix and capitalise the first word of the remaining sentence. That gives "Each drawer entry opens its screen, which asks for the first page and shows the rows." and "The summary comes by month, and by item when the Report Type is "Item"." I could move the codes into a trailing tag or into the method names instead, but that keeps the outside dependency I want gone. Rewording the descriptions is not needed either, because they are already accurate. The method names, such as everyReceivablesScreenShowsTheStandInRows and dateSearchShowsTheRangeAndEmptiesOnNone, stay as they are.

The same convention appears across the suite, so I apply it consistently. FileTest carries FIL codes, LoginTest carries ROOT1 and SET codes, and PosTest carries POS and ROOT2 codes. PosTest also has an inline comment inside a test body that starts with "ROOT2-05:". It should lose its code too, or a stray reference survives. After the edit I need a project-wide search for patterns like RECV-, ROOT1-, ROOT2-, POS-, SET-, FIL- and "item N" in comments. That search catches any test files I have not opened yet and any references in non-test code or docs that should also go.

Edge cases are few. I must only touch comment text, never assertions or string literals. That matters because some literals look similar to code references, for example "Sales Report~~2279" or the request endpoint names, and they have to stay exactly as they are. No new test is needed because nothing about runtime behaviour changes. The check is that the suite still compiles and passes unchanged, and that the search for the old code prefixes comes back empty.